When I reopen one of my own sell or rental listings to edit it, the kitchen count always comes back as zero, even though the listing was saved with a kitchen. A listing stored as having "1厨" shows no kitchen on the edit form. If it is saved again, the kitchen count is probably lost. The edit form should show the kitchen count that was actually stored, just as it already does for rooms, living rooms, bathrooms and balconies.

In MyUpRentActivity and MyUpSellActivity, the code that fills the edit form from a listing reads upFang, upTing, upWei and upYang from the data object. upChu, the kitchen count, is hard-coded to 0. In MyUpSellActivity this happens in three separate fill-in paths, and one comment states outright that the kitchen count is not taken from the detail. setRoomType then builds the displayed layout from those fields, so tv_chu never reflects the stored value. The data objects probably expose a getChu accessor alongside getRoom and getTing, so the fix is to read upChu from data.getChu() or realm.getChu() in every spot. That matches how the other counts are read, and adding special handling just for the kitchen would be harder to follow. I also drop the stale comments. The office and shop setters are described as leaving the counts alone, and I'm not touching them.

In the tests, the sell edit case for "凤岭南精装三房" should also check that tv_chu reads "1厨". The rental edit case for "城中区两房出租" should check the same thing alongside the CZ0003 search value. That way the tests fail if the kitchen count goes back to defaulting to zero.